The listener classes behind the product save screen's buttons have been reorganized, so the screen wires its buttons to the wrong handlers. The "编辑商品" and "复制新增" buttons in detail mode, the "保存" button in edit mode, and the "保存并新增" entry in the more-menu must each again do what its label says. This matters because a wrong handler can save, switch mode or open a copy when the user meant something else.

Right now, in detail mode, the screen gives the edit button MerchandiseSaveEditClickListener and the copy button MerchandiseSaveCopyModeListener. After switching to edit mode, it uses PopupDismissSaveFlagListener for the "保存" button. initMoreMenu builds a handler list that starts with SaveAndAddClickListener and then PopupDismissSaveListener, and pairs it by position with a text list whose first entry is "保存并新增". The handler classes are being regrouped across several screens, and the related screens show the same kind of rewiring. So these references now point at classes whose job has moved. Some of the new names, such as MerchandiseSavePayClickListener for edit, are unclear to me, so I am going by each class's behaviour and not its name.

My fix is to point each button at the class that now does its job. The edit button gets MerchandiseSavePayClickListener, the copy button gets MerchandiseSaveProceedClickListener, and the "保存" button gets ConfirmSaveListener. In initMoreMenu the list becomes PopupDismissSaveListener followed by PopupDismissSaveFlagListener. Because handlers are matched to labels by index, the order matters: the first entry must probably be the save-and-add action behind "保存并新增". I still need to check each new class's constructor and what it calls on the activity. A test should open an existing product and check that edit enters edit mode, copy starts a copy, save saves, and each more-menu entry fires the action its label names.